The battery receiver reads the charging status, the plug type and an AC-charging flag from the broadcast, but never uses any of them. Only level and scale reach the watch face. Strip out these dead reads and the redundant casts so the receiver shows only what it actually does, with no change in behaviour.

Right now onReceive pulls EXTRA_STATUS and EXTRA_PLUGGED and computes acCharge, then ignores all three. The existing comment even says so. Only EXTRA_LEVEL and EXTRA_SCALE matter. When both are present (not -1), they become a fraction that goes to WatchFaceActivity.setWatchBattery. I'm deleting the unused locals and their comment rather than wiring them into the watch face, because nothing downstream takes a charging state. That would be a feature, not cleanup. Casting level to float is enough for float division, so the cast on scale can go.

The -1 guard stays as it is. A scale of zero is still not guarded against, and this change doesn't address that. The reporter class has a similar unused status read, and the watch face has a redundant scale initialisation, so I'm tidying those too. A test should check that level 45 with scale 100 still gives 0.45, and that a missing extra still sends nothing.